The fragment binding classes identify the emptyPageVM variable and the whole-object change by raw integers, 76 and 0, typed into setVariable, notifyPropertyChanged and onChangeEmptyPageVM. These numbers are fragile and unreadable. If the generated variable ids ever shift, the bindings fail quietly. Each binder should refer to the variable by its symbolic data-binding id instead.

In StoryTagsFragmentBinder, setVariable compares variableId against 76 to route to setEmptyPageVM and returns false otherwise. setEmptyPageVM marks dirty flag 0x1 and calls notifyPropertyChanged(76). onChangeEmptyPageVM marks the binding dirty only when fieldId is 0. The 76 is really the generated id for emptyPageVM, and 0 is the library's "all fields" id. Hard-coding them ties this class to one particular numbering of the BR class. Adding or renaming any bindable property anywhere in the app can renumber the ids. The binder would then ignore the real variable or react to the wrong one, with no compile error.

I'm replacing 76 with BR.emptyPageVM and 0 with BR._all, and importing com.lanlalor.infi.BR. I'm not just updating the numbers because symbols track regeneration automatically. The same literals sit in the sibling binders (SearchBase, EmptyPageRecyclerItem, Notifications, Feed, Social, ChatList), so they all need the same treatment. Stale comments that still mention 76 or 0 should probably be reworded too. A test should check that setVariable(BR.emptyPageVM, vm) returns true and that an unrelated id returns false.